When the misconduct-record serial number reaches 999, the reset to 101 targets the wrong sequence row. It writes to row id 4 when the misconduct codes use row id 6. The rollover needs to hit the correct row so that codes keep three digits and do not disturb another sequence.

In the apply flow, getRegAccountSequencePager fetches the next serial number. Once it is at or above 999, the code builds an OhaotianOrderSequencePO with id 4 and current value 101 and calls updateByCondition. If no row is updated, the apply is aborted. The misconduct sequence probably lives in row 6, and row 4 probably belongs to another business sequence. If so, the reset rewinds that other counter and leaves ours climbing past 999, which breaks the three-digit code format.

The fix is to point the reset at id 6 and change the explanatory comment to match. I still need to confirm that getRegAccountSequencePager reads row 6, because the fetch and the reset must name the same row. Pulling the id into a shared constant would guard against this kind of drift. A test should check that a fetched value of 999 triggers an update on id 6 with value 101, and that an update count of zero still aborts the apply.